The playback service is declared as a nested class inside Streamer. Every receiver, listener and fragment that touches it has to go through Streamer to reach it. I want the player service to be its own class in the player package, with its own source file, so Streamer stops carrying it. All its current callers should refer to it directly: the control receiver for play/pause, next, previous and exit, the completion, prepared and seek listeners, and QuranFragment. Playback and notification behaviour must stay exactly as it is today. This is a structural cleanup only.

Today ControlReceiver imports Streamer.PlayerService and uses it for everything in the notification path. For play/pause it calls updateNotification(showPlay). For next and previous it writes the loading text into collapsedView and expandedView, re-posts the notification under id 2099 through notificationManager, and calls playSurah. It then looks up the new title through instance.getSurahs(). For exit it calls stopForegroundNotification before Streamer.stopPlayback. All of those are static members reached through the nested class. The receiver is one of several places that depend on the service being inside Streamer.

The service is moving out to a top-level class in the same package, rooh.apps.naaz.com.quran.player. Its name is Streamer$PlayerService; the name is unusual, but it is what the class is called and I keep it. Because ControlReceiver, NextSurahListener, PreparedListener and SeekCompleteListener all live in that same package, they need no import at all. I drop the old nested import from ControlReceiver and NextSurahListener. The two listeners that spelled out Streamer.PlayerService inline just switch to the new name. QuranFragment sits in a different package, so it gets an explicit import of rooh.apps.naaz.com.quran.player.Streamer$PlayerService. Its stopForegroundNotification calls then move over.

I could keep a nested alias or a forwarding class inside Streamer so that callers don't change. That would leave two names for one service and keep Streamer as the place everything routes through, which is the thing I want gone. Renaming the references at each call site is mechanical and leaves a single way to reach the service. The members themselves keep their names and their static access: collapsedView, expandedView, notificationManager, notification, instance, playSurah, updateNotification and stopForegroundNotification. So only the qualifier changes, never the call.

Behaviour in ControlReceiver has to stay the same, so I am careful not to touch the logic around the renamed calls. Next still acts only when last < 114, and previous only when last > 1; neither wraps. The order is unchanged. The loading text is written first, then the notification is re-posted with id 2099, then the surah number is saved, playSurah is called, and the seek is cleared to 0. The title lookup runs after that in its own try, so a failure there skips only the name and list selection. Exit still removes the foreground notification before stopping playback. The outer catch around the whole receiver also stays, so a null instance or view still lands there rather than crashing.

Beyond the files I am editing here, other places may still name the nested class. Any further reference inside Streamer itself needs a look. So does the service declaration in the Android manifest, which has to point at the class that actually exists after the move, or the service will not start. I need to confirm that Streamer no longer declares the nested class. If it did, both would compile under confusingly similar names.

A test should pin down that a next broadcast on surah 114 and a previous broadcast on surah 1 leave the stored surah number unchanged and start no playback. It should also check that next on an earlier surah stores last + 1 and resets the seek to 0. For exit, it should check that the foreground notification is stopped and that playback stops. A smoke test that the service still starts from the manifest would catch a stale class reference.